Several fields across the game's UI code have names that say nothing about their purpose, or that break normal Java naming. Examples are a button spacing constant called width4, a local called BannerHeight, and fields named p, _paint and mpaint. Rename them so each name says what the value is. Behaviour and layout must stay exactly the same. The goal is code that is easier to read and maintain.

In this button class the constant width4 is computed as (Game.getBufferWidth() - 2*dec - 4*w)/3. Its doc comment already calls it the gap between four w-wide buttons. The name reads like a width, though, so the position expressions dec+(w+width4), dec+2*(w+width4) and dec+3*(w+width4) in facebook, share and settings are harder to follow than they need to be. I'll rename it to gap so the name agrees with the comment.

The value stays the same. It is public static, so other classes could reference MyOtherButton.width4, and I still need to search the project for those uses before renaming. The related cleanups go alongside: BannerHeight becomes bannerHeight in ChooseLevel and GamePlay. In Puzzle, p and _paint become shadowPath and shadowPaint. In WonShape, _paint and mpaint become shadowPaint and outlinePaint. All of these are pure renames. A test only needs to confirm that the three buttons keep their x positions for a given buffer width, and that the project still compiles.